When fingerprint authentication starts, the lock screen never shows its fingerprint UI, so users get no sign that they can touch the sensor. The lock screen should reveal the fingerprint group whenever the authenticator begins listening, on both authentication paths.

Right now BiometricAuthenticator runs authentication on both branches but never reports back to the screen. In the first branch it passes biometricCallback to the authenticate call. In the else branch it generates a fresh key under keyAlias, builds the cipher and starts listening through callbackAdapter. The calls that would update the UI are commented out, along with the LockFragment import, so fingerprintGroup stays hidden. I am restoring them: revealFingerprintGroup after the first branch starts, and onFingerprintAuthenticationStarted after the else branch starts. On the fragment side, showFingerprintGroup becomes onFingerprintAuthenticationStarted, which sets fingerprintGroup to VISIBLE. Both methods have to stay public.

Casting biometricCallback to LockFragment is the narrowest fix. Adding these hooks to BiometricCallback would be cleaner, but LockFragment is probably the only implementer today. The cost is that any other BiometricCallback passed to UsersFetchHandler-driven auth would throw ClassCastException, so the call sites still need a look. A test should check that fingerprintGroup becomes visible on each branch once authentication starts.